View binding across the doctor app goes through a long-named helper, and callers disagree: most call a bind method, but the register main screen calls an inject method. I want one short, consistently named binding entry point used the same way everywhere.

Today every activity and adapter view holder imports ButterKnifeHelper, and all but one call its bind method. Activities pass this, and view holders pass this plus the item view. In GroupListUserActivity the call comes after InstanceStateHelper.restoreInstanceState and before titleView.setText. RegisterMainActivity is the odd one out: it calls ButterKnifeHelper.inject(this). I still need to check whether inject and bind really do the same thing, because moving that screen to bind must not change which views it fills.

I will not keep the old class with an alias. I would rather switch every caller to the short BK name and a single bind method, so no second spelling is left behind. That means touching each import and call site, including the many files other than this one. Each call stays where it is, so in this file binding still happens after state restore and before the title is set. The build has to compile with no ButterKnifeHelper references left. A test should confirm that the bound fields, such as titleView and rightButton, are non-null after onCreate, and that view holders populate their views.